The teacher's function-grid test overrides the server's feature list with `serveFeatures("1", cells)`, so it never checks the grid the teacher account really gets from the test server. It should run against the teacher's seeded grid and walk every cell in it, in order.

Today aTeacherOpensTheTeachersScreens builds a short list of cells and calls serveFeatures("1", cells). That swaps the server's feature list for a hand-made one, so the test only proves that the grid shows whatever it is fed. Related tests are moving away from patching the store too: LeaveApplyTest no longer grants the parent's leave purview by hand. That suggests the seeded test data now carries each account's real features. I will drop the override and describe the teacher's seeded grid: 101 and 102 to AddFragActivity, then 104, 301, 3, 4, 8 to VodVideoGrlleryActivity, and 5 to DailyActivity.

The main risk is order. walk goes through cells.length entries, and it probably expects them in grid position order. So I am moving 3 to after 301 to match how I believe the seed arranges them. I still need to check this against the seeded teacher record before trusting it. The test should confirm that each cell, tapped in sequence, opens its screen, and that two cells can share AddFragActivity.